The level-down prop in PintuActivity has its price of 50 coins written out as a bare number in several places, and the same holds for coin amounts elsewhere in the app. Prices should live in one shared place, so that changing a price can't leave the affordability check and the actual deduction disagreeing.

In PintuActivity, the level-down prop uses the literal 50 three times. The button handler checks `Global.USER_COINS < 50` when `userTimes == 0` and shows `NoCoinsDialog` if the user can't afford it. The reduction path then calls `UserCoinsManager.getInstance().costCoins(this, 50)` and separately does `Global.USER_COINS -= 50`. If someone edits one of these and misses another, the user could pass the check but be charged a different amount. The local counter and the persisted balance could also drift apart.

I'll point all three at a single constant on `Global`, next to the bomb and tips prices that `GameMainActivity` now reads from there. A per-activity constant would keep the price out of sight of the other prop prices. The values and control flow stay the same, and the `userTimes` gate is untouched. A test should check three things: a balance just under the price shows the dialog, a balance at the price proceeds, and one use lowers both balances by the same amount.